The Completable returned when authenticating an Instant document with a JWT can hang forever. This happens when an authentication result for a different token arrives first. Disposing the subscription also leaves the document listener registered. The Completable should wait for its own token's result and clean up when it is cancelled.

Right now `onAuthenticationFinished` calls `finish()` on every callback. That removes the listener before checking whether `receivedJwt` matches `jwt`. If another token's result arrives first, the listener is gone, and the emitter never completes; the existing comment admits as much. I only want to react to our own token. So I move `finish()` inside the `jwt.equals(receivedJwt)` branch and complete there when the emitter isn't disposed. Mismatched results are then simply ignored, and the listener stays registered. I'd probably apply the same matching to the failure callback too, but that still needs a look.

The second gap is disposal. If the subscriber disposes before any result, nothing removes the listener from `documentDescriptor.getDocumentDelegate()`. I'll set a cancellable on the emitter that removes it. This runs on dispose and on terminal events, so double removal must be harmless, which I should check. Tests should cover several cases: a foreign token result followed by ours completes, a foreign one alone does not, and disposing removes the listener.